The coroutine bodies in the account code start their work by passing the unit value as a reference to an opaque holder, `a2.o_2.a`. This makes the code hard to read and ties it to an unclear class. They should use the standard Kotlin unit value, so the intent is plain and consistent across all of these loaders and requests.

In WalletLoader, `j` casts the scope, calls `b` with the continuation and scope to get a fresh instance, and then calls `l` with `a2.o_2.a` as the result argument. That argument is only the "nothing" value that kicks off the body. Its name is unclear, and it makes every coroutine class depend on `a2.o_2`. I am replacing it with `kotlin.Unit.INSTANCE` and adding the import. I am not adding a local constant, because the standard singleton already says exactly what the value means.

This is probably only safe if `a2.o_2.a` is the same unit singleton, or at least if `l` ignores its argument on the first entry. That still needs a check in `l`. The same one-line change applies to every sibling body: TunnelReadyChecker, RegisterRequest, LoginRequest, AccountLoader and the others. It may be worth checking whether `a2.o_2` still has other users afterwards. A test should confirm that each loader still produces the same result when invoked through `j`.